When parsing bytes into an object, a field declared as a boxed `Byte[]` is not populated correctly: the parser tries to assign a primitive `byte[]` to it, and that fails. Fields of type `Byte[]` should receive the same bytes as a boxed array, just as `byte[]` fields do.

In the field-mapping branch of ParseByteUtil, `Byte[].class` and `byte[].class` share one condition, and both call `field.set(object, fieldBytes)`, where `fieldBytes` is a primitive `byte[]`. Reflection does not convert a `byte[]` into a `Byte[]`. So for a `Byte[]` field, `set` probably throws an IllegalArgumentException instead of filling the field. The `byte[]` case works fine, so only the boxed type is broken.

I'll split the condition in two. The `byte[]` branch keeps its current direct assignment. The `Byte[]` branch allocates a `Byte[]` of `length` and copies each byte across with autoboxing. I use `length` rather than `fieldBytes.length` to match how the field is sized. That only works if `fieldBytes` has at least `length` elements, which I expect from how it is sliced, but I still need to check. A `length` of zero simply gives an empty array.

A test should parse into an object that has both a `Byte[]` and a `byte[]` field. It should check that each field holds the expected values, including negative bytes, and that no exception is thrown.